The test classes' doc comments and per-test comments refer to job codes such as "JOBS B1-B3" and "E8". Readers without that outside list can't make sense of them. Descriptions should say in plain words what each class covers, and stray leftovers like an unused local should go.

StoresTest's class comment says it covers "JOBS B1-B3" and "B4". The same pattern runs through the sibling test classes: MapTest says B5, ParkingSpotTest says B6, ParkingPaymentTest says D1-D10, and the coupon tests say E1-E11. These labels point into a job list that a reader of the tests may not have, so the comments carry noise instead of meaning. I'll drop the codes and keep the plain description. Where a comment was only a code, like "// E1", I'll delete it. Where the code prefixed a sentence, I'll keep the sentence.

While in the store-detail test, I'll also remove the local `round`. It casts the logo's drawable to a BitmapDrawable but is never read afterwards, so it's dead code. It could also throw if the drawable weren't a BitmapDrawable. The wait on the logo's and banner's widths still checks the images arrived. Nothing else in that test should change, and the test's behaviour stays the same apart from that dropped cast.